Several small static helpers in the Swing utility classes store a value in a single-use local variable and then return it, or call one method on it. This adds noise without helping readability. The wanted outcome is the same behaviour written as direct, single-expression returns and calls.

In DataTransfer, getLocalDataFlavor puts DataFlavor.javaJVMLocalObjectMimeType into mime_type only to pass it straight to createDataFlavor. addDragGestureListener stores getDragSource(component) in source and then calls createDefaultDragGestureRecognizer on it. Neither local is reused or checked, so I inline both. The arguments, the order of evaluation and the return values stay the same. The same cleanup goes in elsewhere: Context.getComponentContext has a null check that returns null, which is the value it already holds, so a plain cast and return does the same. WorkerUtils drops its PropertyChangeSupport local and then its now-unused import.

There is one behaviour question. If getDragSource returned null, the old code would throw a NullPointerException on the method call, and the new code throws the same exception at the same point. Nothing changes there. Existing tests for drag setup and data flavor creation should still pass without edits. That is what a test should confirm, rather than any new case.